Several bottom-sheet and popup dialogs set their backgrounds from hard-coded numeric resource IDs such as 2131100080. Those values belong to one particular build and can silently point at the wrong resource, or at none, when resources change. Every dialog should reference its colors and images by their symbolic resource names.

Right now CouponDialog passes 2131100080 to setBackgroundColorRes on its RKDialogProfile. The rounded top corners and bottom display are already expressed in readable terms, but the background is not. Numeric IDs like this are produced by the resource compiler and can shift whenever resources are added or reordered. That is fragile and unreadable. The same literal appears across the other dialogs as the window background, alongside 2131100055 as the profile color, so I'm treating it consistently as R.color.dialog_bg_white.

The fix is to import the app's R class and use R.color.dialog_bg_white. I'm not inlining a Color value or defining a local constant, because the API takes a resource ID and a constant would keep the same problem. I leave the profile's 11380343 argument alone, since I'm not sure what that number means. I still need to confirm that dialog_bg_white exists in the colors resources. A simple check is that the coupon sheet still renders with a white background.